The money transfer screen builds the request URLs for the TransferMoney and InitiateMoneyTransfer calls by spelling out the fully qualified android.net.Uri class every time it encodes a value: the customer mobile number, beneficiary ID, account number, account name and IFSC code. That makes two long query-building blocks harder to read and review than they need to be. The wanted outcome is a tidier activity that uses the class by its short name, like the rest of its Android imports. The requests it sends, and the encoding applied to each value, must stay exactly as they are.

Two background request methods in MoneyTransferActivity build GET-style URLs by concatenating the app_domain preference with "GPRSService.asmx/TransferMoney?" or "GPRSService.asmx/InitiateMoneyTransfer?". User-supplied strings go through android.net.Uri.encode: mobileNumber, bfid, bfaccnum, bfname and bfifsc. Amount, commission and net amount are appended raw, followed by URID, rid, UID and more. Each encode call repeats the full package path. Nothing is broken. The file already imports other android.* classes by short name, and this one sticks out and clutters the two blocks.

The change itself is small. I add android.net.Uri to the imports next to android.graphics.drawable.ColorDrawable and android.os.AsyncTask, keeping the alphabetical grouping. Then I replace every android.net.Uri.encode call in both methods with Uri.encode. I will not factor the shared query-building into a helper, even though the two methods plainly duplicate the same parameter list. That is a bigger refactor with its own risks, and this task is about readability without behavioural change. I will also leave the unencoded amount fields and the other parameters alone, because changing what gets encoded would change the wire format.

The one thing to check is a name clash. If the file already imports a different class named Uri, or declares a field or local variable called Uri, the short name could resolve to something else or fail to compile. I need to scan the imports and the rest of the activity for that before committing. Other files need no change. Since Uri.encode and android.net.Uri.encode are the same static method, the encoded output is identical, including how spaces and special characters in the beneficiary name come out.

For tests, the useful check is that the URLs produced for both endpoints are unchanged. Run a transfer, or a unit test around the string building if one can be set up, with a beneficiary name containing spaces and an ampersand. Confirm that the URL for both TransferMoney and InitiateMoneyTransfer still carries the same percent-encoded values as before, and that the project still compiles.